The shared fade helpers in the common extensions carry a "WithDefault" suffix (fadeInWithDefault, fadeOutWithDefault, fadeOutAndGoneWithDefault). The suffix adds noise at every call site. In at least one place the helper is called as a top-level function taking the view as an argument instead of as an extension on the view, so call styles are mixed across screens. We want every screen that fades views in or out to use one short, consistent extension-call style, named fadeIn, fadeOut and fadeOutAndGone. Behaviour stays as it is. This matters so the animation helpers read the same everywhere and new code does not have to guess which form to use.

Today this onboarding activity runs a looping gesture demo. Each step swaps the instruction text and cross-fades icons: gesture_long_press_icon, gesture_swipe_right_icon, gesture_swipe_left_icon, done_icon and select_mode_icon. It does this through the common extensions fadeInWithDefault, fadeOutWithDefault and fadeOutAndGoneWithDefault, each called on an ImageView found by id. The "WithDefault" suffix says nothing a reader needs at the call site. It only hints that a duration or other parameter takes a default, and Kotlin default arguments already express that.

The need here is naming and consistency. Other screens use the same helpers: the access logo, the training summary buttons, the privacy content holder. The coach detail screen calls fadeInWithDefault(cards_holder) as a plain function rather than cards_holder.fadeIn(). Because the helpers are being renamed to fadeIn, fadeOut and fadeOutAndGone in the common extensions, every importer has to move in the same step. Otherwise the build breaks on unresolved imports. In this file that means swapping the three imports and the ten call sites across the three animation steps, keeping each call on the same view and in the same order.

I could leave deprecated "WithDefault" aliases forwarding to the new names. That would let call sites migrate gradually. But the set of callers is small enough to update at once, and keeping both names would preserve the very inconsistency we want to remove. I also keep the receiver-style extension form everywhere rather than the function-with-argument form. That form is what this file already uses and what reads most naturally on chained findViewById calls.

The asymmetry in the third step needs care. select_mode_icon uses a plain fade out, not fade-out-and-gone, while the swipe-left icon is faded out and gone. That difference probably matters for layout: an invisible view keeps its space and a gone one does not. So each call has to map to its exact counterpart: fadeOutAndGoneWithDefault to fadeOutAndGone, fadeOutWithDefault to fadeOut. I should also check the renamed helpers keep the same default duration and the same visibility handling at the end of the animation. If a default moved, the loop timing in animateGesture could drift against the text changes. The other files that import these helpers, including ones not yet touched, still need a project-wide search for leftover references.

For tests, I want something that exercises the extensions themselves. After fadeOut the view should be invisible but still laid out. After fadeOutAndGone it should be GONE. After fadeIn it should be visible with full alpha. A compile of all modules confirms no stale imports remain. A quick manual run of the onboarding loop confirms the icons still swap at the same points.